The left-menu fetch on the dashboard does not match the shared networking and session layer that the other screen fetchers (home tabs, the view-type carousels, live feed, category data) are moving to. It uses its own connectivity check, its own way of building loading, success and error results, its own session lookup, and the old menu endpoint name. Bring it in line with the others so every fetch behaves the same and can be maintained in one place.

Right now `getLeftMenu` checks `utility.isNetworkConnected()`. It builds its states through the `Resource.error`, `Resource.loading` and `Resource.success` helpers, and reads the installation id through `connectUserMercy.getSharedPreferences`. It calls `userRepository.apiService.getLeftMenuAndTabHeader`. The other fetchers are switching to `isNetworkAvailable()`, to the plain `Resource(status, data, message)` constructor with the "ERROR", "LOADING" and "SUCCESS" strings, to `getValue("SESSION_INSTALLATION_ID")`, and to the renamed `api.fetchMenu`. If this one function keeps the old calls it stops lining up with the others, so I'll move it to the same calls and keep the control flow as it is. Offline it posts one ERROR with "You are not connected to the internet" and sends no request. Otherwise it posts LOADING, sends the request and on success tags the body with menuType "l". On failure only the "data" message reaches observers. The installation id stays a plain read, like the view-type fetchers, which are switching from removing it on every connected call to reading it. I'm also switching `GenericResponse` to named arguments so data, response and status can't be swapped silently.

The error path still casts `opt(...)` with `as String`. That deserves its own look, since the home-tabs fetcher now uses `optString` instead. Tests should cover four things. Offline means a single ERROR and no API call. A connected success means LOADING, then SUCCESS with menuType "l". An error body means ERROR carrying the "data" text. The installation id is only read.